The geofencing mini-split screen no longer builds against the current settings screens. Both the custom setting screen and the edge custom setting screen now take and return a thermostat state object. The geofencing presenter, however, still stores and hands around AcSettings. The import for the edge setting screen also points at a class that has moved. As a result, opening the custom or edge settings from geofencing can't compile. The goal is for geofencing to open both setting screens with the user's current AC settings and to receive the edited values back as AcSettings, with nothing lost along the way.

Right now the geofencing fragment builds a CustomSettingFragment using the named arguments entityDevice, acCustomSchedule, bgColor and showOnScreenView. It passes the AcSettings value directly and hands the presenter's onDone callback straight to setOnDoneClickListener. The edge path works the same way: it imports app.EdgeCustomSettingFragment, calls setAcSettings with AcSettings and passes onDone unchanged. Both setting screens now work on ThermostatState, and the edge screen is app.core.AcSettingsFragment2. So the argument types, the callback types and the import all no longer line up.

I could push ThermostatState into the presenter, but the presenter and the rest of geofencing keep AcSettings, and that is a wider change than this screen needs. I'll convert at the boundary instead. A private extension turns AcSettings into a ThermostatState by copying power, mode, temp, fan, fanPercentage, swing, swingInternal and light. Its reverse builds AcSettings from the same eight fields. Each done listener gets wrapped in a lambda that converts the returned state before calling onDone. The edge screen is imported under its old name through an alias, so the constructor call in that function stays as it is.

There are some edge cases. The custom path receives a nullable acSettings, so I use a safe call and pass null through as before. The edge path sits inside acSettings?.let, so the value there is already non-null. The CustomSettingFragment constructor's parameter names probably differ now, so I switch to positional arguments in the order device, state, background colour, on-screen flag. That order needs checking against the actual constructor. The reverse conversion assumes AcSettings has a positional constructor in exactly that field order. If it doesn't, values would land in the wrong fields without any error, so I must confirm it. Any field ThermostatState carries beyond these eight is dropped on the way back.

For tests, I want a round trip: AcSettings to state and back should give equal values for every field. In particular, swing and swingInternal must not be swapped, and neither should fan and fanPercentage. A null acSettings should still open the custom screen. The done callbacks on both screens should deliver the edited values to onDone.